Typed payment amounts sometimes change when the add-payment form normalises them to two decimals. On devices set to a comma-decimal language the amount can come out a hundred times too large, large amounts lose precision, and unparseable input can crash the screen. The written-back amount should always be the typed value rounded to two decimals.

Right now the amount goes through Float.parseFloat and then String.format with Locale.getDefault() and "%.2f". In a locale whose decimal separator is a comma, "12.5" becomes "12,50", and the next step strips every comma, leaving "1250". Float also cannot hold large or many-digit amounts exactly, and its binary form rounds oddly: 1.005 is stored slightly below, so it formats as "1.00". Any text Float.parseFloat rejects throws NumberFormatException, and nothing here catches it. Switching to Locale.US would fix only the separator, so I will use BigDecimal with setScale(2, RoundingMode.HALF_UP) and toPlainString(). That keeps the exact decimal value, always uses a dot, and never prints exponent notation.

If parsing fails, I fall back to "0.00", which the zero check below already rejects, so bad input is refused instead of crashing. Input with grouping commas like "1,000" is now also refused, where before it threw. The comma-stripping line becomes harmless and stays. Tests should cover "12.5" to "12.50", "0.001" to "0.00", "1.005" to "1.01", a large amount keeping all its digits, garbage text to "0.00", and a run under a comma-decimal default locale.